The registration form fragment still uses old-style code. Every lookup of its edit text fields carries an explicit cast to AppCompatEditText, even though the view lookup already infers the type. The focus listener on the register button names its flag with a single letter. This cleanup is part of a wider tidy-up across the app's fragments. The code should read cleanly and stay consistent with them, and nothing should change in how the form behaves.

In initViews, POCFragment assigns seven fields: shop name, designation, email, mobile number, login user name, password and confirm password. Each comes from view.findViewById with a cast to AppCompatEditText. Since findViewById is generic, the target field's type is enough for the compiler to infer the result, so the casts are noise. I can drop them without changing behaviour. If an id ever resolves to the wrong view type, the failure is still a ClassCastException at that assignment.

The register button's focus listener takes a boolean named b, which tells the reader nothing. I want to rename it hasFocus. The body stays the same: it calls CommonUtils.hideKeyboard(getActivity()) when the button gains focus. The click listener that calls onRegisterClick is untouched.

I considered going further, for example merging the two lookups of R.id.onRegisterClick into one local variable. I'm holding back so this stays a pure readability pass that matches the other fragments being tidied, where redundant casts are also dropped and vague names are made descriptive. No test should need to change. A quick check that the form still inflates, the fields bind, and the keyboard hides when the button takes focus is enough. I still need to confirm the fields are declared as AppCompatEditText so the inference compiles.